The buy-insurance interactor's public surface has been reworked: several properties, flags and methods now have different names or forms. The rate screen presenter still calls the old names, so it no longer lines up with the interactor. The rate screen must keep working exactly as before. It loads rates on attach and on resume, shows the promo dialog at most once per flow, publishes whether options are available, and lists booked additional options. The point is to keep the screen building and behaving correctly while the rest of the buy flow moves to the reworked interactor in the same pass.

The rate presenter reaches into the interactor in a handful of places. On first attach it calls `showPromo` with `contactEmail` and subscribes to `promoCodeSubject`. It gates the promo dialog on `isTermsAccepted` and sets that flag so the dialog appears only once. It publishes option availability through `publishOptions` on attach, on a successful rate load and in `catchError`. It reads `isOptionsEnabled` in `isOnlyRussianOption`, fetches rates through `updateRatesAndNotify`, and reads booked options from `personsSubject`. The interactor no longer exposes these under those names. The other presenters in the flow are being moved to the same reworked members in this pass: `notifyOptions`, `optionsEnabled`, a mix of property-style and method-style access and the renamed payment helpers.

I plan to rename each call site one for one and keep the presenter logic as it is. The flag becomes `termsAccepted` and is still read and written in the same branch, so the once-per-flow promo dialog guarantee holds. `isOnlyRussianOption` reads `optionsEnabled` with the same negation. Every `publishOptions` call becomes `notifyOptions` with the same argument. That covers `::rates.isInitialized` on attach, `true` in `doOnSuccess` and `false` in `catchError`. I considered adding forwarding aliases in the interactor so the old names keep working. That would leave two names for every member, and the sibling presenters are already moving to the new ones, so a direct rename is cleaner.

Two spots need more than a mechanical rename. The booked-options stream is read from `additionalOptionsSubject` instead of `personsSubject`. Its items go through `toRateViewItems` into `showRatePrices`, and the disposable is called `addedOptionsDisposable`, so an options stream is what this code needs. I should confirm that its element type matches what `toRateViewItems` takes. The other spot is `showPromo`, which now receives `getPaymentMethodId()` instead of the contact email. The argument's meaning changes there, so I need to check what `showPromo` does with its parameter in the view before relying on it.

The rate fetch becomes `getRateUpdates()`. The presenter still treats it as something that subscribes anew on every `loadRates` call, with the same scheduler hops and progress callbacks. The `UnknownHostException` path into `waitForConnection` stays as it is, and that path still gets no retry button. I should check that `getRateUpdates()` returns the same single-shaped stream, because `doOnEvent` with two parameters and `doOnSuccess` depend on it. I also need to check that it does not cache its result, or resuming would stop reloading rates.

Tests should pin down a few behaviours. A logged-in user with a policy, and not in the Russia-only case, sees the promo dialog once, and `termsAccepted` ends up true. A successful load notifies options as true and a failed one as false. An `UnknownHostException` leads to waiting for connectivity with no retry shown. Emissions from the additional-options stream reach `showRatePrices`.